Opening a post's details is broken. When the app reads a cached post offline, the code maps fields the cached post row no longer has. It also loses the author's name and the post's monetization setting. When online, the post is requested from the page endpoint instead of the post-by-id endpoint.

Post details should show the correct author name, author image, flags and monetization, both offline and online. The post fetch should also be usable as a deferred call, the same way categories, pages and master tokens already are, so the splash flow can chain it.

Right now `fetchPost` has three paths. The offline path first takes the first row of `postRecordList` and maps it to `GetAllPagesResponseList`. If that list is empty, it falls back to the first row of `entMasterList`. Otherwise it calls `repo.api.getPage(headers, postId)`, and when `repo.demoMode` is on it caches the result. The first mapping reads camelCase properties such as `deletedAt`, `featuredMedia`, `showAuthor`, `featured` and `attributesData`. `PostRecord` declares its columns in snake_case instead: `deleted_at`, `featured_media`, `show_author`, `is_featured`, `attributes_data`, and so on. So that branch no longer lines up with the row type.

The author object has the same mismatch. `AuthorData` now has `name`, `profileImage` and `userId`. Both offline branches still build it with `authorUserId` and an `authorImage` property. For `PostRecord` the author lives in `authorData_name` and `authorData_profile_image`. For the fallback entity it lives in `authorName` and `authorImage`. Neither branch sets a name today, so the author's name can never reach the screen from cache. `PostRecord` also has a `monetization` column that the mapping never forwards.

For the first branch I rename each property to its `PostRecord` column and add `monetization`. I build the author from the two `authorData_*` columns, with `authorUserId` as a string for `userId`. The fallback branch keeps its camelCase reads and only gets the new `AuthorData` shape with `authorName`. The repository already has `toAllPagesResponse(PostRecord)` with exactly this mapping, and I could call it instead. For now I keep the inline construction and make sure it agrees with that helper field by field. The helper copies lists with `ArrayList(...)`, while this function casts with `as ArrayList<...>`. That difference still needs a look.

The online path should ask for a post, not a page, so the call becomes `repo.api.getPostById(headers, postId)`. That method probably needs to exist on `ApiService`, so I'll check it. Caching behaviour stays as it is: only `demoMode` writes the response. That setting now comes from the CMS offline-mode flag.

`SplashRepository` now lives in `app.profile.factory`, so the import from the old `repository` package goes. This file is probably in the same package, and I need to confirm that. I also add a small factory that wraps `fetchPost(repo, amsMasterToken, postId)` in a `suspend () -> GetAllPagesResponseList?`. It matches the existing `CategoriesContinuation` and `PagesContinuation` helpers, so callers can treat it the same way.

Several fields on `PostRecord` are nullable: `deleted_at`, `featured_media`, `comment_status`, `parent`, `monetization`, `published_at`, and the list columns other than `content`. `toAllPagesResponse` already passes these straight through, so the response type should accept them. The comments about a null database landing in the fallback, and the `?: return null` guards, stay valid.

A test should check three things. First, a cached `PostRecord` produces an author with both name and image, the correct show flags and `isFeatured`, and its `monetization`. Second, with no record rows, the entity fallback supplies `authorName`. Third, when online, `getPostById` is called with the given id and the response is stored only in demo mode.